The PrefsStore preference accessors carry odd names with a trailing "2" (getInt2, getLong2, getString2, contains2), and they pass a bare 0 as the open mode. That makes call sites harder to read and the mode harder to understand. I want plain accessor names and an explicit private mode, with no change in behaviour. The push service, push settings, trigger logic and tests should all use the new names.

PrefsStore's readers are getString2, getInt2, getLong2 and contains2. Its writers are putInt, putLong and putString, so the naming is already inconsistent. Every method except isOlderThanOneDay opens "beldedor_ads_sdk" with a literal 0. I'll rename the readers to getString, getInt, getLong and contains, and replace the 0 with Context.MODE_PRIVATE, which is the same value. Behaviour stays identical: missing ints and longs still read as 0, and missing strings read as null. I'll also update the javadoc that points readers to contains2. isOlderThanOneDay can drop its temporary variable and keep the same "> 86400000L" comparison.

This is a pure rename, not a deprecated alias kept alongside, so every caller has to move together. That covers BeldedorPushService, PushSettings, TriggerParam, SdkStartTest and this push reminder test, and probably other callers that still need a look. In this test the three checks on "last_push_count" switch to getInt and expect the same values as before: 1 after the first reminder, 2 after the second, and 0 when the window hasn't elapsed. The build failing on any leftover "2" name is the real check. The existing assertions pin down that reads return what they did before.